When the app under test shows a snack bar, the run records nothing about it. The bar appears briefly and vanishes while the host idles the main looper, so its message never shows up in the log and no screenshot captures it. We want each snack bar reported once, with its visible texts, as soon as it has fully appeared, along with a picture of the window it sits in. That way transient feedback such as errors or confirmations can be reviewed after the run.

Today the settle loop calls ShadowLooper.idleMainLooper() on each pass, tries startNext(app), and counts quiet rounds until it reaches enough or the deadline passes. Nothing in that loop looks at the window contents. A snack bar is added to the decor, animates in, sits for its duration and animates out, all during idling, so unless a screenshot happens to land at the right moment it is lost. The fix is to inspect the windows right after every idleMainLooper() call in that loop, because that is where new views can have appeared.

I gather all root views with Input.windows and walk each tree for views whose simple class name is SnackbarBaseLayout. I match on the name rather than the class so the host does not need a compile-time dependency on the material library, which the app may or may not include. A bar counts as whole only when isShown() is true, alpha is exactly 1 and scaleY is exactly 1. Otherwise I would catch it mid-animation and save a half-faded or squashed frame. To report each bar only once even though it stays on screen across many passes, I keep an identity set of bars already reported. It has to be identity-based, because views should not be compared by equals. On the first sighting I log "snack bar shown:" followed by texts(bar, …), draw the whole root into an ARGB_8888 bitmap and save it as snackbar-N.png in outDir, where N is the set size.

A check should confirm that a shown snack bar produces exactly one log line and one file, and that a bar still fading in is skipped until it reaches full alpha and scale.